DecryptingInputStream can misread a chunk's 4-byte length header when the underlying stream returns fewer bytes than requested per read, as network or filtered streams often do. Decryption then fails or yields garbage. It should decrypt correctly regardless of how the source splits its reads.

When DecryptingInputStream reaches the end of a chunk (chunkEnd), it reads the next chunk's length header with a single input.read(buffer, 0, 4). It ignores the result, which even carries a SuppressWarnings for being unused, and then parses chunkRemaining from buffer with ByteUtil.getInt. InputStream.read may return fewer than four bytes. A source that trickles data leaves stale bytes in the buffer, so the length is wrong and the rest of the stream goes out of step. ByteArrayInputStream in the existing tests always fills the request, which is why this never showed up.

My plan is to replace the single read with IOUtil.readFully for those four bytes, so the header is always complete. It should probably also fail on a premature end of stream rather than parse a partial length, but I still need to confirm how IOUtil.readFully handles EOF. Wrapping the source in a BufferedInputStream would not help, because buffering does not guarantee full reads either. For the test, I will feed the chunked ciphertext through a ByteArrayInputStream subclass whose read returns at most three bytes per call. That way every 4-byte header needs at least two reads, and the test asserts that the plaintext round-trips.